The loading-error action sheet calls the design system's components with argument names that do not match what IdsActionSheet, CreateIdsActionSheet, IdsTextTitle, IdsTextBody and IdsMainButton expect. The other screens use those components with one set of names. This sheet should use the same names so the module compiles and stays consistent. Its look and its dismiss-only back button must not change.

Today LoadingErrorActionSheet passes onStateChange, style and customComponent to IdsActionSheet and CreateIdsActionSheet. It passes type to IdsTextTitle and align to the body text. IdsMainButton gets text, style and isLoading = false. Other screens that use these components, such as the account info sheet, the exclude sheet, the error screen and the favorites empty screen, are moving to one naming. Under it the sheet takes onDismissActionSheet and idsActionSheet, and CreateIdsActionSheet takes content. The title takes stateType and the body takes textAlign. The button takes title, type and state. This file still uses old labels, so these calls probably no longer resolve against the component signatures. The fix is to rename the labels to match.

I'm keeping named arguments and not switching to positional ones, because positional order here is not obvious and named labels keep each call readable. I'm dropping isLoading outright, as the error screen and the account info sheet drop their loading flag. I assume the parameter has a default or no longer exists, but I should check the IdsMainButton signature. Behaviour must stay the same. The dismiss callback is still empty, and the button still only launches sheetState.hide() and triggers no retry. Spacing and the 0.9 height fraction are unchanged. There is little to unit test. A build of the module, plus a look at the sheet showing the title, the centered body and the back button that hides it, is the real check.